The crop-harvesting villager task reads block state through opaque short accessors: bT() to get a block, b(...) to read a property value and bv() to get a block's default state. Across the codebase these calls are being renamed to readable names such as getBlock, getValue and getDefaultState. This file still uses the old names, so it falls out of step with the rest of the project and is hard to follow. The harvest and replant logic should read clearly, and its behaviour must stay exactly as it is now.

HarvestCropTask does two things. In isValidTarget it looks at a position, and if the block there is farmland it looks one step north for a crop. In the update path it also looks at the north position, where it either breaks a mature crop or plants seeds. Every block lookup goes through bT(). The age check reads iblockstate.b(BlockCrops.ce) and compares it to 7. Planting passes BlockRegistry.wheatCropBlock.bv(), or the carrot or potato equivalent, to setBlockState with flag 3. None of these names says what it does, which is the whole problem.

Other places are already moving to the clearer names: World.destroyBlock and isAirAt, the dispenser bootstrap and SheepEatGrassTask now call getBlock(), getValue(...) and getDefaultState(). I'll make this file use the same names, so that one IBlockState/Block API runs through the code. Keeping both spellings side by side would be worse. If the short forms go away, this file would stop compiling, and readers would have to remember both names in the meantime.

This is a straight rename, so the logic must stay exactly as it is. The maturity check is still the literal 7 compared through GenUtil.toInt. The harvestMode == 0 and harvestMode < 0 conditions stay, and so do the hasSeedItem gating, the destroyBlock(blockpos, true) call and the flag value 3. The crop age property is still referred to as BlockCrops.ce. That name is unclear, but I'll leave it alone here rather than widen the change, because whether it gets a readable name is probably decided alongside the BlockCrops class itself. I should check that getBlock, getValue and getDefaultState really exist on IBlockState and Block with the return types the callers expect. getValue has to return something GenUtil.toInt accepts, just as b(...) did.

Testing doesn't need new behaviour, only proof that nothing moved. A farmland block with a crop of age 7 to its north, with hasSeedItem set, should be a valid target, and that crop should get destroyed with drops. A crop below age 7 should not be harvested. Planting from wheat seeds, a carrot or a potato should place the matching crop's default state.